In My Order History, the "Need help" dialog on an order does not lead anywhere useful for complaints. When a complaint is already running, the dialog only offers calling support or cancelling, so the customer cannot open the complaint they filed. Choosing "raise complaint" on an order without one does nothing. Customers should be able to raise a complaint for an order from this dialog, and to view the complaint that is already open on it.

The help dialog in MyOrderFragment builds needHelpOptions in one of two ways. If order.isComplaintRunning is true, the array holds only the call-support and cancel entries. The listener then compares the chosen label against each localized string from AppConstants.LANGUAGE_KEY_MODEL. It already has a branch for view_Complaint, guarded by order.isComplaintRunning, but that branch can never fire in the running case because the option is never listed. The other list probably offers the raise-complaint entry. The listener has no branch matching complaintKey.reise_Complaint, so that tap falls through silently. The fix is to add view_Complaint to the running-complaint array, between call support and cancel. I also add a listener branch for the raise-complaint label. It navigates with MyOrderFragmentDirections.actionMyOrderFragmentToNewComplainFragment(order) and dismisses the dialog.

I keep the existing string-matching pattern rather than switching on the index `which`. The two arrays differ in length and order, so index checks would be fragile. Label matching has to use exactly the same key and fallback resource as the array entry. That includes the reise_Complaint spelling, which is unclear but is the key name, and R.string.raise_complaint. The nav action and its order argument probably already exist in the graph, but that still needs a check. A test should open the history, tap Need help on an order with a running complaint, and see View complaint listed and opening it. For an order without one, it should choose Raise complaint and land on the new-complaint screen.